The chat screen's adapter still formats message timestamps through the old vegoo common TimeUtils helper. Other screens are moving onto the project's own common date utilities. The chat adapter should do the same, so it no longer depends on the old library. Both sent and received bubbles should show their time as hour and minute in 24-hour form, in the device's time zone. The date formatting across the app should then come from one place.

Today ChattingAdapter calls TimeUtils.formatChatTime(message.getTime()) in two places. The received-message branch uses it to fill receiveViewHolder.timeText, and the sent-message branch uses it to fill sendViewHolder.binding.tvTime. The related screens now import com.welvavik.pressure.bp.common.utils.DateUtils, which gives getDateFields and a general formatTimestamp(millis, pattern) built on SimpleDateFormat with Locale.getDefault(). The vegoo TimeUtils import is the last tie this adapter has to the old package. I'll swap the import and pass the pattern "HH:mm" explicitly in both bubble types, so the sent and received formats can't drift apart.

I'm not sure formatChatTime only produced "HH:mm". It may have shown dates for older messages or used relative wording. If so, this is a visible change, and it still needs a look before I commit to it. I'm not adding a chat-specific helper to DateUtils. The plain pattern call matches how the other callers use it.

A test should check that a known timestamp turns into the expected two-digit hour and minute, using the default time zone. It should also check that the hour is zero-padded, so 7:05 shows as "07:05". SimpleDateFormat is built per call, so there's no shared state to worry about. I also need to check the rest of the module for other references to the vegoo TimeUtils import.